When a request fails in the AI info view model, two things happen. The raw exception message pops up as a toast, and ErrorHandler then handles the error as well. Users end up seeing technical error text, sometimes twice. Failures in these request paths should still be recorded with the view model's name as a tag, but they should stop surfacing raw messages on screen. Any user-facing error should come only through the normal error handling.

Right now, AppViewModelGetAiInfoInlinedRequestDefaultClosure has two failure branches. When the inner coroutineScope block fails, it calls ToastUtils2.showToast with the exception message. When the outer request fails, it dismisses the loading dialog and calls ToastUtils2.showToastWithTag with the model's simple class name and showLong set to true. Both branches then print the stack trace and pass the AppException, built with isToast, to ErrorHandler.handle along with errorDispose. So the decision on whether to show the user anything is already made further down, and the direct toast is an extra popup of raw text.

I'll replace both toast calls with the logError extension from com.zenlenix.lib.ext.util. The tagged call becomes msg.logError(model.javaClass.simpleName, true), which keeps the tag information in the log, and the ToastUtils2 import goes away. Simply deleting the calls would lose the diagnostic output. The dialog dismissal, printStackTrace and ErrorHandler calls stay the same. The same swap is needed in the other request closures, which use showMessage or showToast in various forms. A test should check that a failure no longer shows a toast but still reaches ErrorHandler with the isToast flag passed through.